The code has casts that do nothing. `modRef` is cast to `ParameterReference` before calling `getParameterType()`, and list-returning calls are cast to `List`, even though the types already match. The casts add clutter and compiler warnings and suggest a type doubt that isn't real. They should go, with behaviour unchanged.

In the reader test, two spot checks test whether the parameter name is "efficiency" or "nostudies". Each one wraps `modRef` in a `(ParameterReference)` cast before calling `getParameterType()`. The very next lines call `modRef.getParameterType()` and `modRef.getParameterValue()` with no cast, so the cast does nothing. The same pattern shows up elsewhere. There are `(List)` casts on `ListParameterType.Value.getValue()` in the columnar time series module, a `(List)` cast on `ParameterSet.getAllParameterReferences` in its GUI, and an `(ArrayList)` cast on `parms` in the legacy module test. They are all redundant where the value is already a `List`.

I'm dropping the casts rather than retyping variables. That keeps each expression's meaning the same. The casts on `modRef` are not checked casts that could ever fail, so removing them changes nothing at runtime. Once the cast is gone, the GUI no longer uses the `java.util.List` import, so it should go too. No new test is needed. The existing assertions on the "0.5" efficiency default and the directory path must still pass as they are.